The abstract button entity no longer builds against the current shared APIs. Current-mode state has moved out of the old mode manager into the game project's level manager. The playback-control interface, the collision polygon list and the collider movement calls have also changed shape. Other implementers such as the level button and the animated playback entity are already being brought in line. This class needs the same treatment so the GUI layer compiles again. Button placement, collider syncing and checkCount locking must behave exactly as before.

Today the button imports GameModeManager and reads GameModeManager.currentMode for the checkCount lock. That lock applies when no mode is set or the mode's modeId is 1001. The button also appends its new collider to LevelManager.getInstance().collisionPolys. It overrides getHeight and getWidth from PlaybackControl, returning the collider's height and width. syncCollider calls translate with the position delta from oldX/oldY and then applyTransform with position and rotation. Each of these now points at something that has been renamed or moved. In the other implementers, the PlaybackControl accessors are now getSpeed and getTime, and current mode is read from com.taltavik.newgameproject.LevelManager.

The obvious move is to swap the import, as LevelButton does. Here that fails, because this file already imports com.taltavik.gamemanager.LevelManager for getInstance(). Two simple names would clash. So I drop the GameModeManager import and fully qualify the newgameproject LevelManager only in the checkCount condition. I keep the null check before reading modeId. In the PlaybackControl implementation, getSpeed keeps returning the collider height and getTime keeps returning the collider width, matching how the animated entity maps them. The meaning behind these interface names is unclear, but the values callers get must not change. The collision list now uses add, and the collider calls become translateIn and rotateAround with the same arguments and in the same order: translate first, then the full transform.

A test should check three things. First, checkCount locking happens with a null mode and with mode 1001, and is skipped for other modes. Second, a new button's collider ends up in collisionPolys. Third, syncCollider shifts the collider by exactly position minus old position before rotating. Any remaining callers of the old accessor names still need a look.